The tests for the DTO features carry opaque tracking codes such as "J7", "J10" and "j9_" in Javadoc, comments and method names. These codes mean nothing to anyone reading the tests. The comments and names should describe the behaviour in plain words, so the suite reads on its own.

In DtoRefactoringTest the class Javadoc opens with "J7:". Inside the rename test, a comment about widget keys and layout keys following the renamed field begins with "J10:". Sibling test classes have the same habit. DtoTest mentions J6 and J8 in its Javadoc. MetaMarkersTest uses J9, J13 and J21, and its method names carry prefixes like j9_ and j13_. These labels probably point to an internal checklist that readers cannot see, so they add noise without meaning. In DtoRefactoringTest the prose after each code already says what is tested, so I only need to drop the code and capitalise the sentence. I don't need to rewrite the text.

This is a wording-only cleanup. Every Sample.run call and assertion string stays exactly as it is. Renaming JUnit methods is harmless because nothing calls them by name, though any run configuration that names a method should be checked. The other test files with these codes need the same treatment so the style stays consistent.